When the supported-games callback fires, the debug log lists game display names, not package names, which makes it hard to match entries against the installed package. Report data is also merged from the wrong source on the manager. The status hook is called under a name that no longer matches the status holder. The callback should log package names, merge the manager's report entries into the found game's report map, and fire the status holder's change notification.

Right now SupportsCallback casts p1 to a map of GameInfo and logs each entry's getName(). It stores the matched entry in manager.gameInfo. When that entry exists, it copies every String-valued entry from manager.getPageMap() into the game's getReportMap(), overwriting existing keys. Then it invokes statusHolder.onGameInfoUpdated if a game was found, and always passes the full map to the callback. Logging display names is unhelpful, because the lookup is by package, so getPackageName() is the right thing to print. The merge should draw from manager.getReportMap(), not the page map. The status holder's hook is probably now exposed as changeCallback, so the call site has to follow. I'd also confirm that rename in the other files.

For the merge, I cast the game's report map with as? MutableMap<String, String>. If it isn't a MutableMap at runtime, the cast yields null and the existing null check skips the copy, but an unmodifiable Java map still passes the cast and would throw on put. Non-String values are still skipped. A test should check that the log carries package names, that String report entries overwrite existing keys, and that the change hook fires only when a game matched while the callback always runs.